The Robolectric app-start check waits on a device ID preference that the app probably no longer populates in the way the test expects, so the wait can end too early or never settle. The loop should instead wait until the app has actually stored the user's credits, with enough time allowed.

Right now start() builds HomeActivity with the launcher intent and then idles the main looper in 50 ms steps, up to 100 times. It stops once DSConfig.adv is set, at least two dialogs are shown, and DSConfig.DEVICE_ID is no longer "0". To get there, every pass copies pref_device_id from DSConfig.pref into DSConfig.DEVICE_ID. That overwrites app state from inside the test, and the device ID is probably not the real signal that startup is done. What I need to know is that the credits have been written to preferences, so the check should be whether DSConfig.pref contains DSConfig.pref_credits. With that, the test only reads preferences and never writes DSConfig fields.

Storing credits likely takes a network or async round trip, so I am doubling the limit to 200 iterations. Like before, if the limit runs out the test just prints the views and does not fail. A test should pin that the loop ends once adv is set, two dialogs are up and the credits key is present.